The MultifileviewBinding class, like several sibling binding classes in us.zoom.videomeetings.databinding, is written against unclear helper names: it implements an interface called a_2, looks up children through b_2.a, and reads IDs from R.ViewIds. Other bindings in the package already use the standard AndroidX view binding types and the usual R.id. This inconsistency makes the bindings hard to read and hard to use wherever a standard ViewBinding is expected. The goal is to have this binding speak the standard AndroidX view binding API and R.id, with the same lookup order and the same failure behaviour.

Right now MultifileviewBinding implements a_2 and its bind method looks up six children in a fixed order: error, imgFileIcon, imgFileStatus, pbFileStatus, subFileName, txtFileSize. Before each lookup it stores the ID in i, then calls b_2.a(i, view). The first null result ends the nested chain, so the exception names that first missing view. Only after every child is found is the root cast to RelativeLayout. The ID constants come from R.ViewIds, which is not the usual resource class name.

The reason for the change is consistency and interoperability, not a behaviour bug. The sibling ZmFileDisplayViewBinding already implements androidx.viewbinding.ViewBinding. The other bindings are moving to ViewBinding, ViewBindings.findChildViewById and R.id. So this class should implement ViewBinding in place of a_2, call ViewBindings.findChildViewById in place of b_2.a, and read R.id in place of R.ViewIds. One trap is that the argument order flips: b_2.a takes (id, view), but findChildViewById takes (view, id). Each call site needs the swap, not only a rename. The imports for ba.a_2 and ba.b_2 go away, and the two androidx.viewbinding imports come in.

I am keeping the nested-if structure and the running i variable, and I am not rewriting it into the labelled-break style that ZmFileDisplayViewBinding uses. That would be a larger edit with more room to change the lookup order or the reported ID by accident. The order of lookups, the "first missing view" reporting and the late RelativeLayout cast should all stay as they are. Whether findChildViewById behaves exactly like b_2.a still needs a check. I expect both return null for an absent child, but I should confirm. The ViewStub for subFileName is still looked up by ID. If it has already been inflated it is probably gone from the tree, and bind would fail there as before.

Other files in the package get the same treatment, and any code that refers to these bindings as a_2 probably needs a look. A test should inflate multifileview and check that all six fields are non-null. It should also remove one child, such as imgFileStatus, and check that the exception names that ID and not a later one.